In the Robolectric test driver, the host that stands in for a phone is not in touch mode. As a result, after a footer tap shows a tab, focus and the Back key stay with the hidden tab bar instead of the shown tab. Tests that press Back after such a tap therefore act on the wrong view. The emulated phone should behave like a real touchscreen handset.

At present, AppDriver.actAsPhone gives the Robolectric application a phone's identity. It grants READ_PHONE_STATE and configures the TelephonyManager so the device reports an IMEI, a SIM serial and an Android id. It does nothing about input mode, so the window is probably not in touch mode. On a real handset, a tapped window enters touch mode. In that mode, a tab shown by a footer tap takes focus, and with it the KeyEvent for Back. Without touch mode, focus probably stays on the hidden tab bar, which then receives the Back key. That differs from what a user sees.

The natural fix is to declare touch mode on the Instrumentation from InstrumentationRegistry at the start of actAsPhone. Setting it there, rather than in each test or before each key press, keeps all the "this host is a phone" setup in one place. I also need to update the method's doc comment to cover the touch screen. A test should tap a footer item, press Back, and check that the shown tab handles the key rather than the tab bar.